With location switched off, opening the Wi-Fi screen and letting a scan finish leaves the GPS provider turned on afterwards. The scan may need location for a moment, but it must put it back the way the user had it. Otherwise the app quietly changes a privacy-relevant setting and drains battery. I want a screen test that shows location stays off after a Wi-Fi scan. The list-reading code in the tests should also be shared and dependable, not copied around.

In `LocationService.enableLocation`, the call returns early when the cached `state.value` already matches the request. It checks that before it reaches `locationPolicy.startGPS`. That works for normal calls. A `silent` call, though, seems meant to flip GPS for a moment without touching the cached state. The Wi-Fi scan probably turns location on silently and then off silently. If so, the "off" request sees `state.value` still false, returns early, and GPS stays on. My fix is to let silent calls skip both early returns so they always reach the policy. Updating the cached state on silent calls would be the other option, but then the cache would no longer reflect the user's choice, so I'd rather not do that. I still need to check the other silent callers, for example around Bluetooth, for the same pattern.

The new test `wifiScanLeavesLocationAsItWas` disables location for the user and sets up a Wi-Fi device with "Guest". It starts the activity, opens the Wi-Fi menu, completes a scan, and asserts that `isProviderEnabled(GPS_PROVIDER)` is false. The test must fail before the fix and pass after it.

While I'm in `ScreensTest`, two places read rows in different ways. `names` builds and binds view holders by hand. The join-network test measures and lays out the `RecyclerView` at a fixed size and takes child 0, which depends on layout details. Both should use one `Device.rows(list)` helper that binds every position through the list's own adapter. The RegionTest language tap should use it too. In the dialog test I'll use `.single()`, so the test also checks that exactly one network row appears before its button is tapped.